When the FLV writer's output fails, for example on a full disk, the write error is silently swallowed. Recording carries on as if each packet was written and reports a duration for data that never reached the file. Write failures should surface, so a failed recording reports no progress.

Today writePacket wraps its body in a try with an empty catch (Exception e), so any failure from the OutputStream disappears. The callers then go on as if the packet landed, and they probably update duration and timecode state too. I want the error to reach them. Rethrowing inside the catch and declaring throws IOException on writePacket uses Java's precise rethrow. That compiles only if the try body throws nothing checked beyond IOException, so I need to confirm that. Simply deleting the try would also work, but keeping the catch leaves room for cleanup or logging later.

Every caller of writePacket now has to handle IOException, probably by stopping the write loop before duration is advanced. I still need to check each one. The test records media to /dev/full with waitForVideoKeyFrame set, then asserts that getDuration() stays 0, which ties a failed write to zero reported progress.